The product-page tests don't reach the product page the way a shopper does. They build the detail screen directly from a product id, so nothing checks that the home tab, the mall and the product lists actually lead there. The reviews test borrows that same shortcut. I want these tests to start the app, go from the home tab into the mall and tap the product by its displayed name, then make the same checks as today. That way a broken link anywhere along the way fails the product tests too. The existing assertions about specs, cart, buy-now, coupons and reviews should stay as they are.

Right now ProductDetailTest has a static open(productId). It builds ProductDetailActivity with Robolectric.buildActivity, passing an Intent whose "productId" extra is "1" or "5". Then it waits until name_textView has text. ProductReviewsTest reuses it as ProductDetailTest.open("2"). The page therefore appears with no caller, and nothing proves that any list or tile in the app passes the right productId. MallBrowseTest is already moving the same way. Mall.open now takes a home tile title or a shortcut id, goes through the real MainActivity, and uses TestSupport.next to follow the started activity instead of building it by hand. The product tests are the remaining place that skips the app.

I'll replace the open(productId) helper with a shared entry point in Mall, which I'll call Mall.product(name). It is keyed by what the shopper sees, such as "真皮四季通用座垫", "二手原厂LED大灯" and "全包围丝圈脚垫", not by the id. It probably starts from the home tab and taps through the mall until a row carries that name. Then it follows the click into ProductDetailActivity and waits for the page to load. It belongs in Mall, not in ProductDetailTest, because ProductReviewsTest needs it too, and one test class shouldn't depend on another's helper. Keeping an id-based version next to it would let the shortcut creep back in, so I'm dropping it. Once it's gone, the Intent and Robolectric imports in ProductDetailTest are no longer used.

Looking a product up by name only works if each name appears once in the seeded data the walk passes through. Names also have to be unique within that path, or the first match wins. The old helper waited for name_textView to have text before returning. The new one must also return only after the page has loaded, because the first test immediately asserts the name, "¥299.00" and "销量128件". The first test's name assertion now also confirms that the walk reached the intended product.

Finding a shown TextView by its text used to be Mall.text. The dialog tests need it on the spec box, and Mall.open itself needs it on the home decor view, so I'm moving it to TestSupport.text. The spec label taps ("米色", "黑色", "右侧") switch to TestSupport.text with nothing else changed. The old Mall.text returned only views that are shown, and the spec labels depend on that. The moved version still needs a check that it keeps that rule.

In ProductReviewsTest, the comment row should be tapped through TestSupport.click, and CommentsActivity reached with TestSupport.next(page), instead of reading the next started intent and building the activity by hand. The productId check then reads comments.getIntent(). That way it confirms the id the page really passed, "2", rather than one the test supplied.

The test assertions stay as they are: spec choice, "库存：30件", the cart count going to 2 and then 3 with one row, buy-now building one cart entry, the "请选择规格" and "库存不足!" toasts, and "商品评价(2)". What changes is that each test now also fails if the path from home to the product breaks.